The preview activities and their tests call into the tab indicator, the pager and the permission helpers through short, unclear names. Examples are `indicator.h(...)`, `indicator.n(...)`, `.a()`, `ViewPager.i`, `viewPager.T`, and static helpers under `b.i.f.a_2` and `b.i.e.a_2`. Nobody reading the code can tell what these do, and they are fragile against library updates. The Wallpapers preview test asserts on `indicator.h(9)` and `indicator.h(10)`. The calls, the listener type and the test should use the libraries' documented public API, with behaviour unchanged. The test's import block should also be tidied.

In the activity, setup attaches the TabLayout indicator with `indicator.n(viewPager, true, false)` and selects the current tab with `indicator.h(position).a()`. It declares a page change listener of type `ViewPager.i` and pushes it straight into the pager's `T` list. Permission checks go through `b.i.f.a_2.a` and `b.i.e.a_2.o/n`. Downloaded_Preview_Activity has the same indicator calls. I take these to match `setupWithViewPager(viewPager, true)`, `getTabAt(position).select()`, `ViewPager.OnPageChangeListener`, `mOnPageChangeListeners`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll use those and add the two androidx imports the permission helpers need.

I'll keep the direct access to the pager's listener list with its null check rather than switching to `addOnPageChangeListener`. That means renaming the field only and leaving behaviour alone. Whether that field is reachable from the activity still needs a check against the ViewPager build the project uses. The rationale call's return value stays ignored, just as it is today. The three-argument `n` becomes the two-argument `setupWithViewPager`. I'm assuming the dropped `false` is the default, so that needs a quick look.

In the test, `setAsHomeWallpaperFromFreePage` opens position 5. It then checks that the indicator has a tab at index 9 and none at 10, which fixes the tab count the adapter produces. I'll change those to `getTabAt(9)` and `getTabAt(10)` with the same assertions, so the test still proves setup made exactly that many tabs. While I'm there I'll regroup the imports: android first, then java and javax, then org, with the static JUnit and Robolectric imports last. The ad imports in both activities get a matching alphabetical reorder.